The episode list adapter, like the season, poster, category and generic list adapters next to it, extends the unclear base class v1.y_2. It overrides terse methods a(), g() and h(), and reads the row view through a field named a. That makes the adapters hard to read and ties them to an opaque layer instead of the standard AndroidX RecyclerView API. The adapters should be written against RecyclerView.Adapter directly, with the same row behaviour as today.

Right now EpisodeAdapter2 extends v1.y_2 and overrides a() to return the episode count, with 0 when the list is null. It overrides g(X_2, int) to bind a row and h(ViewGroup, int) to inflate layout 2131624039 into an EpisodeHolder. Inside the bind it takes the row view from holder2.a. These names are opaque, but their roles line up with RecyclerView's getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder.itemView. So I will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the three overrides and switch to itemView. I will leave the bodies alone, including the null check and the "S%d .E%d" code formatting. I am keeping the loose ViewHolder type parameter and the cast to EpisodeHolder, not moving to a typed Adapter<EpisodeHolder>. That way every adapter is migrated the same way and no casts at the call sites change.

This only compiles if EpisodeHolder itself extends RecyclerView.ViewHolder rather than X_2. That holder class and the others still need a look, as do any callers that invoke a(), d() or other y_2 methods on these adapters by their old names. The sibling adapters, SeasonAdapter, ListAdapter, PosterAdapter and ChannelGridState, get the same treatment, with ListAdapter's d() becoming notifyDataSetChanged(). A useful test would attach the adapter to a RecyclerView and check three things. It should report zero items for a null list. It should create EpisodeHolder rows. Binding position 0 should set the code text to "S1 .E1" when seasonNumber is 0.